When the player switches tracks, the visitor learns which track was chosen but not how much bandwidth was available when the switch happened. The bandwidth estimate is only printed to the log. The visitor should also receive the bandwidth meter's estimate from the moment of each track change, so that reported track switches can be read against network conditions.

UmaExoPlayerListenerImpl takes the visitor as a plain constructor parameter and does not keep it as a field. Its onTrackChanged only prints the format bitrate and bandwidthMeter.bitrateEstimate. The visitor gets the track itself through the TrackChangeListener, but nothing passes the estimate along. The simplest fix is to make visitor a private val and assign bandwidthMeter.bitrateEstimate to a bandwidth property on it inside onTrackChanged. This listener already owns the meter, so it is the natural place to sample it.

UmaPlayerVisitorInput needs a writable bandwidth property. That breaks anonymous implementations, so the listener test should build a real UmaPlayerVisitor instead of a stub object. I record the estimate even when format is null, since the estimate still stands. Early on, the value is the meter's initial estimate, not a measurement. I still need to check whether this call runs before or after the visitor's own track callback, because that order decides which estimate the visitor pairs with a track. A test should pin down that after a track change the visitor's bandwidth equals the meter's bitrateEstimate.